Every screen test class in the sysweb tests carries its own copy of the reflection helper that reads a screen's private field, and some also copy a helper that runs steps on the Swing thread. The copies drift apart in small ways. One shared version is wanted, so fixes land once and new tests reuse it.

Today JFin95000Test declares a static campo(Object, String). It uses getDeclaredField on the object's own class, makes the field accessible and returns its value. JFin98000Test, JFin33000Test, JFin10191Test, JFin10133Test and others repeat the same body. JFin78200Test, JFin95300Test and JSfp87124Test also each declare an Acao interface and an edt helper around SwingUtilities.invokeAndWait. In JFin95300Test the method is named executar rather than run. I want one small class in the sysweb package holding campo and edt, which each test imports statically. Subclassing a shared base test would also work, but these are plain JUnit classes with their own fields, and a static import changes the least.

In JFin95000Test the work is to drop the local campo and the now-unused java.lang.reflect.Field import, then import campo statically. Calls such as clicar stay the same. One thing to keep: getDeclaredField reads the runtime class only, so inherited fields are still not found, just as now. The existing tests passing unchanged is the check that matters.